Saved-device storage calls go through an unclearly named helper class, `yf`, which lives in an ads package. Its methods are `d`, `e` and `j`. Every caller is hard to read. Device persistence should sit behind clearly named operations in the app's own database code, and callers and tests should use those.

Right now `DeviceItemClickListener.onItemClick` stores the tapped device with `yf.e(smartTvList, device)`. Several other places do the same thing. `DeviceStore`, `DeviceInfoFragment`, `DeviceListFragment` and `DeviceRenameListener` look a device up by serial number with `yf.d`. The rename listener writes edits back with `yf.j`. `ManualConnectionCallback` saves with `yf.e`. None of these names say what the call does, and the import reaches into a package that has nothing to do with device storage.

My plan is to give these operations a home in the `database` package as `SavedDevices`, with `find`, `save` and `update`. Each call site then switches one-to-one, so behaviour stays unchanged. I'm not going to inline the SQL into the callers, because that would scatter it across many places. The click listener keeps its ordering: save, then `DeviceStore.saveSerialNumber`, then the `first_use` edit. The tests in `SmartTvListTest`, `ManualConnectionActivityTest` and `DeviceListFragmentTest` need their assertions switched to `SavedDevices.find`. They should keep checking the stored host, the connected device name, and that `find` returns null after an unpair.